When a dictation question about an explanation arrives without valid data, the view disables input and reports the problem through a different path from the sibling review question views. It also builds its sentence rows and text line with view-building helpers that the others no longer use. The invalid-question case should be recorded in the app log under the view's class name, like the choice views do. The layout should come from the same shared helpers as the rest of the review screen.

Right now ExplanationDictationView imports createTextView and inflateSentenceLayout from the viewfactory package and calls them as Context extensions. When the question is invalid, it calls disableInput() and then showError with "explanation dictation question is invalid." The sibling views (ExplanationChoiceView, TextChoiceView, SoundDictationView, VideoChoiceView) are moving to the helpers in app.util.shrunk, called as plain functions that take the context as the first argument. They are also moving to app.core3 logging, where logError is an extension on Any that writes Log.e with the caller's simple class name. showError probably puts a message in front of the user, and that is not useful for a data fault the view already recovers from by disabling input.

So I switch both imports to app.util.shrunk. I rewrite the calls as inflateSentenceLayout(context, sentence) and createTextView(context, displayText, -1, 14f), and I replace showError with logError from app.core3. Behaviour otherwise stays the same. One path adds a sentence row for each of at most the first four explanation strings. The other adds a single centred 14sp line with the strings joined by "；", and an empty list still adds one empty text view. A test should check that an invalid question disables input and logs under the class name without any UI message, and that both layout paths produce the same rows as before.